The homework analysis error overview screen no longer builds, because OnlineHomeworkErrorOverviewInfo now exposes its error entries under a different field name. The screen's code needs updating to match, so the correct-rate header still appears first in the list for each knowledge point.

In HomeworkAnalysisErrorOverviewFragment there are two places that set headItem.rightRate from selectedInfo and then put headItem at index 0 of the info object's list before calling adapter.updateData. The first is where a fresh OnlineHomeworkErrorOverviewInfo is parsed from an empty JSONObject. The second is where the user switches knowPointIndex and pageOffset resets to 0. Both still use info.itemList, and that model field has probably been renamed to items elsewhere, which breaks compilation.

I'm only renaming the field at both call sites and leaving everything else alone. I considered adding a compatibility alias on the model, but that would keep two names for the same list, so I'm not doing it. I should still search the adapter and any other users of OnlineHomeworkErrorOverviewInfo for leftover itemList references. A test should check that after parsing, and again after switching knowledge points, the first entry in info.items is the head item and carries the selected rightRate.